The shop page tests reach into the page in ways a player never could. They pick a cash line out of the cash table before the page has ever been drawn, without opening the cash tab, and they press a coin pack that sits below the visible part of the pack list. Now that clicks in these tests are meant to land where a real touch would, those shortcuts no longer hold. The tests should open, draw and scroll the shop the way a player does, so that a passing test means the shop actually works on screen.

Right now `page()` only pulls the `ShopPage` out of the hub built by `MenuStage.hub(MainScreen.PAGE_SHOP)` and hands it back. Nothing is rendered in between. The cash tests then use `MenuStage.inside` to find a `BuyCashLine` in `page.cashTable` and click its price button. The paid-item test does the same with a `BuyCoinLine` for `coins4` in `page.packTable`. `start()` also sets `LorroLix.billingService` and `LorroLix.adService` to null, to set up the "no ads, no billing" desktop case by hand.

The trouble is that these steps skip what a player goes through. The lists lay out their lines only when they are drawn. So before the first frame a line has no real size or position, and a click aimed at it probably hits nothing or hits the wrong actor. The dialog test elsewhere shows the same thing. It now presses the mask at a corner outside the dialog, because a press at the mask's centre would land on the dialog. That suggests `MenuStage.click` now does a real hit at the actor's centre rather than calling listeners directly. I still need to check that in `MenuStage`. If it does, a line on an unopened tab, or one scrolled out of view, simply cannot be clicked.

I could make `MenuStage` lay out the hub itself, or call `validate()` on the tables. But that would put a second path next to the real one and hide real layout bugs. Rendering through `GameHolder.get().render()` is what the game does each frame, so I add a small `frames(n)` helper. `page()` draws one frame before returning. A `cashLine` helper clicks `page.cashTab`, draws a frame, and only then looks for the line. The coin-pack test drags `page.packScroll` upward from its centre with real `touchDown`, `touchDragged` and `touchUp` events on the page. It then lets 60 frames pass so the scroll pane can settle before the `coins4` line is found and pressed.

Order matters now. Building and drawing the hub may read or refresh the player's counters, so each test gets the page first and sets its counters after. That way the values it sets are the ones on screen when it clicks. The first test still expects 50 coins and the counter label to read "50" after buying `cash2`. The low-coins test still expects 5 coins and 0 cash to stay unchanged after trying `cash1`. One edge case in the drag: `at.add(0, 400)` changes `at` in place. The second drag therefore goes further, and the `touchUp` fires at the final point, which is a real drag path. I keep it that way on purpose.

The nulling in `start()` goes, along with the `LorroLix` import, and so does the free-coin ad test that relied on it. A test that forces services off by hand does not describe how the desktop build really starts. Whether ads are actually absent there probably still needs a look elsewhere, not a patch in setup. With that test gone, `assertFalse` is no longer used.

What the tests should pin down is behaviour reached by real input. A cash line reached through its tab converts coins to cash and updates the coin counter. Too few coins leave both totals unchanged. A paid pack that has to be scrolled into view still leaves the page `Touchable.disabled` and grants nothing. The neighbouring dialog tests get the same treatment of drawing frames and pressing real points.